The trunk link-aggregation page in the device configuration UI can throw NullPointerExceptions in several situations. This happens when the page is handled before its tables or port model exist, when a stored port number no longer matches any known port, and when uplink information is missing. Each crash interrupts the user's editing or validation, often with no useful message. The page should stay up in these cases and skip whatever can't be resolved: no crash when nothing is selected or built yet, and stale port references should be ignored instead of failing.

The handler uses several fields without checking whether they are set. In the branch where mainTable is read, the code calls mainTable.getRowCount() directly. When building port names for the confirmation dialog, it calls mapAllPorts.get(key).getPortName() for the main port and for every member port. When the selected row is below zero, it calls portTableModel.setDataVector unconditionally. checkPortsTypes reads from mapUpLink after only testing the table's row count. updateEditable loops over portTableModel with no guard. Any of these fields can probably be null at times: the table model before the panel is built, the map entries when a saved value names a port the device no longer reports, and mapUpLink when no uplink data was loaded.

I want the smallest local guards, not a broader rework. A missing mainTable means zero rows, so the dialog loop simply doesn't run. A port key that resolves to nothing is skipped. For port1Name, that leaves whatever value it held before. For the member list, that entry is just left out. Clearing a missing portTableModel does nothing. updateEditable returns early if the model is absent. In checkPortsTypes, a missing mapUpLink is treated like an empty table and returns true. That fits the method's existing "nothing to compare, accept" path, and there is no reference data to reject against.

One edge case stays open. checkPortsTypes still calls portTableModel.getRowCount() before the new mapUpLink check, so it still assumes the model exists. That is probably fine if the method only runs after the table is built, but I should confirm who calls it. Integer.parseInt on non-numeric values can still throw, and the change leaves that unchanged. Fields other than those listed are not guarded.

Tests should cover these cases. A dialog-path call with mainTable null should not throw. A stored main or member value that has no entry in mapAllPorts should leave that port out of the names. Selecting row -1 before the table model exists should not throw. updateEditable with no model should be a no-op. checkPortsTypes with a non-empty table but null mapUpLink should return true.